The audio recorder class has accumulated small inefficiencies and redundancies. For every buffer written to the WAV file, the recording callback builds a short array that is never used. There is also some needless string conversion and casting. This is a cleanup pass: remove the wasted per-buffer allocation on the recording path and tidy the redundant expressions, without changing recorded output or behaviour.

In the periodic recording callback, when the state is not PAUSED, the code copies `buffer` into a freshly allocated `short[] format` element by element. It then writes `buffer` itself through `randomAccessWriter.write` and adds `buffer.length` to `payloadSize`. The `format` array is never read. So on every frame period the audio thread allocates and fills an array that only creates garbage. Removing that loop is the real win here. The write and the size accounting stay exactly as they are, so the file contents do not change. The name `format` is also reused elsewhere for the encoding constant and for the MP3 sample array, so dropping this local removes a confusing third meaning.

The other two edits change nothing about behaviour. The first replaces `Integer.toString(bufferSize)` with plain concatenation in the buffer-size warning. The second drops the `(int)` cast before `& 0xff` in the little-endian sample decode. A byte is promoted to int before the mask in any case, so the result is identical. A quick check should confirm that recorded WAV payloads and the decoded sample array come out byte-for-byte the same as before.